The fragments import status-bar and keyboard helpers from many different packages under slightly different names, such as common.ext.system.bar.StatusBarUtils, base.display.window.insets.StatusBarUtils and common.input.util.KeyboardUtils. Every fragment should use the same single helpers, so that padding the action bar below the status bar behaves consistently and stays easy to maintain.

This fragment currently imports StatusBarUtils from common.ext.system.bar and KeyboardUtils from common.input.util. In onViewCreated it pads the VinActionBar by StatusBarUtils.getStatusBarHeight(activity), so the action bar sits below the status bar. The other fragments do the same thing, but they pull these helpers from many different packages. That scattering is the real problem: copies can drift apart, and a fix made to one never reaches the rest. The app now has shared helpers, StatusBarUtil in app.ui.statusbar and KeyboardUtils in app.ui.common. Every fragment should point at those rather than keep its own package.

Here I only switch the two imports and call StatusBarUtil.getStatusBarHeight(activity). The padding arguments stay the same: zero left, right and bottom, with the height on top. activity can be null, so I still need to check how StatusBarUtil handles a null argument. The same swap has to be made in the sibling fragments, FrmWDList, FrmHome, FrmProfile and the others, and their transition imports should also move to the shared helpers. A test should confirm that the action bar's top padding still equals the status bar height.